The page viewer's top panel is crowded. Next to the document name it carries Find in document, Comments, More tools, Contents and Signed. Meanwhile the More options button on the viewer bar has no single home for these. We want the panel to become the shared viewer bar, and we want More options to open one menu holding Find in document, Comments, Contents, Signed (shown only once the signatures are checked), the zoom controls and the annotation tools. The aim is an uncluttered reading screen where every action can still be reached.

Today ViewerOptionsSheet draws only Layer.ZoomPanel and Layer.ToolPanel. The other entries live as separate buttons in ViewerPanelContent. That class is being reduced to the shared bar, then the active tool's toolbar, then the contents sheet while it is open. So the entries it drops have to move into the more menu, ahead of the zoom and tool panels. I reuse what already exists. Find is a ViewerPanelParts.button with ViewerPanelAction.OPEN_SEARCH. Contents is a button with OPEN_CONTENTS, shown as selected while viewerState.sheetOpen is true. Comments is a ViewerTexts.line that sets the mode to Mode.Comments. Signed is a line built on FieldSwitchAction kind 0, and it appears only when source.formFields is non-empty. That line sits in its own replace group so composition stays stable as the list fills in.

Several other parts must change with this. StateFunction has to toggle Mode.More from the bar's More button and record the button's bounds in firstState. SET_TOOL should close the menu when it is in Mode.More, so picking a tool returns you to the page. SearchSubmitAction moves over to DocumentViewModel.findText. The recognize-text test should now tap More options, wait for Find in document to appear, tap it, type the query and submit it before checking for Recognize text.